The second parameter of the `onRequestResult` overrides goes by many names across activities and fragments: `actionId`, `returnCode`, `rspType`, `code`, `result`, `responseCode`, `rspCode`. In this activity, `actionId` hides that it is a result code. The parameter pair should read `requestCode, resultCode` everywhere, so the callbacks are easier to read and maintain.

In this activity, `onRequestResult(int requestCode, int actionId, Result<T> result)` switches on `requestCode`. For cases 8747 and 8746 it passes `actionId` straight into `handleRequestResult` as the status argument. The name `actionId` suggests some kind of identifier, but the value is only forwarded as the result code. Sibling overrides use different names for the same slot, so anyone reading them has to work out the meaning again each time. I'll rename the parameter to `resultCode` and update both `handleRequestResult` calls. Behaviour, the generic signature and the switch cases stay exactly as they are.

The same rename is needed in the other overrides across the project so the pair matches everywhere. In the course fragments it keeps a confusing clash, where an `int resultCode` parameter sits beside a `Result<List<CourseClassifyEntity>> resultCode` callback argument. Since this is a pure parameter rename, there is no logic to test. It only needs to compile and keep dispatching 8746 and 8747 as before.